The playlist rename box still calls older names: the `Log.info` logging call, and the old setter for the now-playing song list's name. The logging and song-list APIs have been renamed across the codebase, so this class has to follow. The rename should still refresh the now-playing screen's title when the renamed playlist is the one playing.

Right now `PlaylistNameBox` logs through `Log.info`. When the renamed playlist is the one the now-playing screen is using, it also pushes the new name with `setName` on `NowPlayingScreen.getInstance().getSongList()`. Elsewhere the logging entry point has become `Log.log`; the sibling menus now call it in place of `info` and `write`. The song list's name is set through `setTitle`, the same call `PlayerMenu` uses on a fresh `PlaylistScreen`. Until this class switches to those names it probably won't build against the renamed APIs.

The fix is a straight rename. I'll use `Log.log` in the null-playlist guard and around the NPS refresh, and `setTitle(p.getName())` for the refresh itself. The guard still returns early, and the refresh still runs only when the song list is non-null and its playlist is the same object as `p`. Other callers of the old names still need checking. A test should rename the playing playlist and assert the now-playing list's title matches, and rename a non-playing one and assert the title is left alone.